Two tests in P01Test open sentences_main with a bare, hand-built Intent instead of the intent the app itself sends. That skips any extras or state the real navigation path carries. The topic-list test also only checks that the adapter count matches the activity's own items and is greater than one. It never checks the expected number of topics or what a row shows. The tests should follow the real navigation path into the topics screen. They should also pin down the topic count and the title text of a row before tapping it.

Right now the language-change test captures nothing from next(selection, sentences_main.class). It then starts sentences_main from new Intent(app, sentences_main.class). topicOpensItsSentenceList sets the "cl45" preference and launches sentences_main the same way. Because the activity never receives the intent the previous screen actually built, any extras that intent carries are silently dropped. The assertions in topicOpensItsSentenceList are also close to circular. They compare list.getAdapter().getItemCount() to topics.items.size() and only require a count above one, so a wrong or truncated topic list would still pass. The test also taps position 1 without checking which topic sits there.

In the first test I keep the Intent returned by next(selection, sentences_main.class) and pass it to start. For the topic test I go through home(): I click cardLanguage. With "cl45" already stored, that probably routes straight to sentences_main, and I start the activity from that captured intent. The list may populate asynchronously, so I call idle(100) before reading the RecyclerView. After that I assert a concrete count of 110 instead of comparing against topics.items. I read the text_view_title of the row at position 1 and compare it with app.getString(topics.titleIds[1]), which ties the displayed title to the expected resource. Then I click that same row. The rest of the test still expects airport and the airport sentence URL, so the new checks tighten only the front half.